In the story screen, the array holding the pieces of the English story text, split on periods, is named `spirits`. The name says nothing about what it holds and makes speakStory hard to follow. It should have a name that says it holds sentences. Reading aloud and highlighting must work exactly as they do now.

speakStory splits stories.story_en on a literal period into an array called `spirits`. While count differs from its length, it speaks the piece at count, trimmed, highlights that piece in the story text with "#f5e500", and advances count. Once count reaches the length, it resets count, clears isPlay, stops speech, and repaints the last piece with "#1f0a46". Each element is one sentence, so `spirits` is simply a misleading name. I rename it to `sentences` at every use and leave the logic, the existing comment about String.split dropping trailing empty pieces, and the colors as they are.

This is part of a wider naming and cast cleanup. Other parameters and locals get clearer names, and most explicit casts on dataManager.getValue are dropped. That is probably because getValue now infers its return type, which I still need to check in that class. Nothing changes at runtime here, so the check is that it compiles and that stepping through a story speaks and highlights each sentence in order and then resets.